The police-call screen still depends on settings classes in the old `common` package and on the old `ConfirmContract.View` interface. Both are being moved or renamed across the passenger app. Bring this screen in line so the project builds and the screen behaves as it does now.

OneKeyCallPoliceActivity imports AppConfig and AppSettings from com.renritec.passenger.common. It also implements ConfirmContract.View, with PolicePresenter as its presenter. Other screens are switching to config.AppConfig and config.AppSettings and to the View2 variant of their contracts, for example OrderCancelActivity, MyAccountActivity and VertifyCodeActivity. Once that migration lands, the old imports and the old interface probably no longer resolve, and this activity would stop compiling.

The lowest-risk fix is to change only the two import paths and the implemented interface to ConfirmContract.View2, and keep the rest of the activity's logic as it is. I still need to confirm three things: that View2 declares callbacks this activity already overrides, that PolicePresenter is typed against View2, and that nothing else in this file refers to the old package. A check should confirm the module compiles and that the police-call flow still sends its request and shows its result.